The test data manager falls out of step with the abstract Pyxis data manager contract. Day measures now have to be requested by date and method separately. Measure IDs must fit into a long. Peak integration and calibration acceptance need the chroma file, and acceptance also needs the method name. The app also needs to read and set the measure mode, restart the instrument app, query the instrument version and fetch its configuration. The test manager has to implement all of this with canned responses. Until it does, the project does not build, and offline testing of these screens is impossible.

TestPyxisDataManager extends AbsPyxisDataManager and answers every call by asking a test endpoint on one of its services (mPersonalService, mTestService, mShopService, mMockyService) for a named path. Apart from the chroma comment, the parameters are ignored. Today it still overrides GetDayMeasures(String dateAndMethodName), GetGroupMeasure(int), getGroupChromaData(int), updateCalibrateInfo(String) and acceptCalibrate(String). The abstract class now declares different signatures for these and adds five new abstract methods. So the old overrides no longer match, and the class cannot compile.

The cause is that the real manager changed how it talks to the instrument. PyxisDataManager now sends only the date to GetDayMeasures and filters the records by methodName on the client side. Measure IDs became long in PyxisRetrofitService. Calibration now carries the chroma file, plus the method for acceptance. The service also gains getMeasureMode, setMeasureMode, restartApp, getVersion and getConfig, and each has a matching "...Test(@Path path)" variant. The test manager has to mirror that contract.

I follow the pattern already in the file. Each override keeps its existing test call and ignores the extra arguments. Each new method calls the matching Test endpoint on mShopService, with the paths "GetMeasureMode", "SetMeasureMode", "RestartApp", "GetVersionExt" and "getConfig". Those paths echo the query names the real service uses, so the canned fixtures line up with the real commands. I could copy the real manager's day-measure filtering into the test version, but the test manager has never transformed responses. Keeping it a plain fixture source is simpler, and the fixture decides what comes back. The mode argument to setMeasureMode is ignored too. The service notes it is "A" or "M", but the fixture does not depend on it. I also need imports for MeasureModeData and PyxisConfig.

Edge cases are few. The case of "getConfig" must match the fixture exactly, because it differs from the capitalised names. getVersion takes no token here, while the real service's getVersion takes one, so whatever the real manager passes is not my concern. The calibration signatures must exactly match the abstract parameter order: methodName, then chromaFile, then calibrate data. Otherwise callers that switch between managers would behave differently. Other callers of the changed signatures, such as activities that passed a combined date-and-method string or int IDs, still need a look, and so does whether fixtures exist for the new paths.

A test should check two things. First, each new method hits the expected test path and parses into MeasureModeData, BasePyxisData or PyxisConfig. Second, GetGroupMeasure and getGroupChromaData accept IDs above the int range without trouble.